The no-op callback used when reprinting jobs should be the same shared default used elsewhere for "ignore the result" cases. This keeps reprint and delete-queue behaviour consistent, and callers should not depend on a handler class from a different package.

In ReprintJobViewModel the reprint chain builds an EmptyCallback from the handlers package with the index 10, wraps it in a SwitchedCallback(16, …), and uses that for the part of the flow whose result is ignored. DeleteQueueViewModel already moves its default result callback onto EmptyValueCallback from the defaults package. Swapping the import and constructor here puts both view models on one no-op callback type. The index 10 stays as it is, and the SwitchedCallback wiring around it does not change.

I keep the change small and do not rework the Single chain, because the outcome only needs the type to change. I still need to check two things. First, EmptyValueCallback(10) must behave the same as EmptyCallback(10) did, meaning it takes the same selector and yields an empty or ignored value. Second, I need to know whether other code still uses EmptyCallback. A test should pin down that reprinting still calls onFinished through ReprintJobResultHandler and that the empty step does not change the emitted result.